The Wi-Fi helper and the connect source call helpers through short, unclear names such as `j_2.b`, `NetworkUtils.b()`, `l_2.k`, `q_2` and `h.a.z.b.a.d`, instead of the public utilcode and RxJava APIs. The code is hard to read and hard to build against the real libraries. It should call those libraries by their documented names and keep its current behaviour.

Before Android Q, `WifiHelper` disconnects only when the current SSID matches the `^RC-\S+-\S{15}$` device pattern. It checks this through `j_2.b` and reads the SSID through `NetworkUtils.b()`. Those names say nothing, so I'll use `RegexUtils.isMatch` and `NetworkUtils.getSSID()`, which look like the matching public calls. On the Java side, `WifiConnectSource` implements `n_2` and builds a 1000 ms interval with `l_2.k`. It wraps that in `q_2` with a `WifiSsidMatcher` and subscribes using constants from `h.a.z.b.a`. I'll express this as `ObservableOnSubscribe` and `ObservableEmitter`, with `Observable.interval(...).takeUntil(...)`, and subscribe with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`.

The Java class reads `helper.wifiManager` directly, which cannot work while the Kotlin field is private. I'll make the Kotlin property a public `val` and have the Java code call `getWifiManager()`. The Java side now calls `ssidMatcher.matchesSsid()`. `WifiSsidMatcher` probably needs to expose that method as a plain predicate, and this still needs a look. I also need to confirm that `takeUntil` matches the old operator's stop-on-match behaviour, including emitting the matching tick before it completes. A test should show that an SSID like `RC-X1-ABCDEFGHIJKLMNO` triggers the disconnect and a non-matching SSID does not. It should also show that the poll stops once the SSID matches.